The view holders in CommodityAdapter and the other list adapters still write explicit casts like `(TextView) itemView.findViewById(...)`. These casts are redundant and get flagged as warnings. The lookups should read cleanly without them, and the views they bind and the adapters' behaviour should stay exactly as they are.

In the CommodityAdapter view holder constructor, each field (mImg, mTvName, mTvPrice, mBtn) gets its value from itemView.findViewById with an explicit cast to ImageView or TextView. With a generic findViewById, where the return type is inferred from the assignment target, those casts add nothing. Some holders elsewhere already skip the cast, for example mLl in MyMerchantListAdapter and mRecyclerView in MyMerchantAdapter, so the style is mixed. I want one consistent form, so I'm dropping the casts in this holder and in the sibling adapters' holders too.

Behaviour should not change. The field declarations keep their types, so the inferred type matches the old cast, and a layout whose view type doesn't match would still fail at runtime as before. Null handling is also unchanged. I'm leaving the listener wiring and the layouts alone. A test only needs to show that the project builds and that each holder still binds the same views.